Several fields and a helper in AppState have names that mislead readers. `firstRun` actually holds whether the site allows registering from the client. `showFlags` holds the per-category message alert preferences. `getPaddingSum()` returns the unread message count. I want these renamed to say what they mean, with no change in behavior, so that the login screen and the notification code read correctly.

Right now AppState.firstRun is set at startup from UserApi.allowRegister(). LoginView reads it twice: once to decide whether btn_register is VISIBLE or GONE, and again in onClick before starting RegisterActivity or showing the "not enabled" toast. The name suggests a first-launch check, so anyone reading LoginView would think the register button depends on install state. That is wrong. The same confusion applies to showFlags, which holds the msgAlert0–2 preferences, and to getPaddingSum(), which returns unreadCounts[0] + unreadCounts[2] and drives the message badge.

I'll rename these to registerAllowed, msgAlerts and getUnreadMsgCount rather than only adding comments, because the comments already echo the names and would keep spreading the wrong meaning. These are public static members, so every reference has to move together: StartupTask, SetNotifyActivity, MessageBroadcastReceiver, MessageListUpdateListener, MessageMailListActivity, and the test support reset along with MoreSettingsTest. In LoginView I'll also update the comment above the visibility check. Behavior has to stay identical. The existing tests only need the new names, and they should keep passing unchanged.